The shop lesson UI tests only check adapter data and view lookups. They never make sure the opened screens actually lay out and render. A screen could crash or draw nothing while these tests still pass. The tests should confirm that each opened activity, and each list once loaded, really draws.

Right now the `open` helper in UirootShopLessonsTest builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns `c.get()` directly. The `loaded` helper waits until the PullToRefreshListView's adapter has items and then returns the list. Neither helper ever forces a measure, layout and draw pass. So a layout problem or a crash in `onDraw` or `getView` at render time goes unnoticed, and the assertions only cover data.

The shared `Drawn` helper in `cn.norrozo.rrt` already does this kind of check, and the sibling UirootShopTest is moving to it as well. So I'll wrap the returned activity in `Drawn.check(...)` inside `open`, and also call `Drawn.check(screen)` in `loaded` after the wait. The second call matters because list rows only exist once the data arrives, and checking only at open would miss them. Putting the check in the shared helpers covers every test in the class without touching each one. A test run should show that these screens still pass once they are actually drawn.